When the main tabbed activity is destroyed, the list adapters on the tabs' first screens stay registered with the data and favorites managers, and the events list's timer keeps running. Because of this, dead screens keep receiving updates and stay in memory. Everything each tab's root screen holds should be let go when the activity goes away.

Today F24 builds each tab through navigationFor, which wraps a root ViewController in a NavigationController and then forgets it. The match list adapters register their handler with F24.dataManager and F24.favoritesManager in their constructors, and a comment there even says nothing unregisters it. EventsAdapter registers with dataManager and probably reposts message 5001 as a timer. Those managers are static, so they outlive the activity. They keep the handlers, and through them the adapters and screens, and they keep delivering updates after destruction.

I'll have each adapter and its controller (LiveMatchesVC, FavoriteMatchesVC, EventsVC) gain a release that unregisters and stops the timer. F24 needs references to call it, so navigationFor records each root in a list and onDestroy releases them before super. Tracking roots at the single place they are created is simpler than walking the navigation stacks. Only roots are covered, though, and pushed screens may need the same later. A test should destroy the activity and check that the managers no longer hold the handlers and that no 5001 message is pending.